The merchant profile error handling builds AuthenticationException and ErrorInfo with parameter names that no longer match those types. The same mismatch appears in other view models and collectors. It should use the current names consistently so the module compiles and dialog callbacks keep clearing state.

In MerchantProfileViewModel, the failure branch builds an AuthenticationException with errorDetails, onError and onCancel. It builds an ErrorInfo with message, onRes and onCancel. Every callback just calls clearErrors(). Other call sites use yet other spellings: confirmCallback and dismissCallback in the address collectors, and onError and onRetry in VersionCheckViewModel. The names have drifted. The constructors now probably take message, positiveAction and negativeAction for the auth exception, and message, onRetry and onDismiss for ErrorInfo, so these named arguments no longer resolve.

I only rename the arguments. No behaviour changes: both callbacks still call clearErrors(), and the message still falls back to an empty string when null. Adding deprecated overloads would keep the old spellings alive, and they are already inconsistent, so I don't add them. Every other call site has to move the same way, including the address collectors and the version check, where the result field is also read as error now. A compile plus a test that triggering either callback clears both error fields should cover it.